The statistics service has no public entry points that the app's entry class and the activity and fragment life cycle can call. Pages cannot be reported as they resume and leave. A stay cannot end with its records flushed and sent. Device, member, channel and location data cannot be set, and custom, order, search and voice events cannot be sent. Records kept from the last run are not reloaded, and nothing sends each record type when its period is due. Stale stored data should also be cleared whenever the app version changes, not only on an upgrade.

The service already holds the working parts: the task queue, the collectors returned by `sessionState.getHandlers()`, the cache store, `upgradeChecker` for device and member data, and the upload path. What it lacks is the public surface the app's entry and the life cycle call. The new task classes also need a few package-level helpers: `MapEventTask` calls `checkSession`, and `LoopSendTimerTask` posts `sendDueData` onto the queue once a second. Until these exist, pages, sessions and periodic sending have no way in from outside.

For page leave, I name the page by its alias and fall back to its url when the alias is empty. That same name goes to `ActivityPauseTask` or `FragmentPauseTask`, keyed by the component's `hashCode()`. I clear the cache first and copy `pagePv` into a fresh map, so the caller can keep changing its own map without touching the record. The previous url, previous alias and view type parameters are accepted, but pause does not use them yet. Resume for both activities and fragments goes through `onPageResume`. A page renamed as it leaves moves its fragments' records from the old name to the new one, and only when the old name is non-empty.

Ending a stay happens on the queue, so it is ordered after any page or event task still pending. If a session is running, I add the launch event and flush every `EventCollector` into the cache store. Then I upload all business data and reset the session. `stopLoopSend` runs in either case, so the timer never outlives the stay. `onAppExit` ends the session with an empty alias, and `onCommonResume` resumes it. `checkSession` starts a session only once per stay. It records the start times, refreshes the session id and adds the launch-start event.

The setters pass straight through to `upgradeChecker`, and `setAdType` merges into `adIdInfo`. Some entry names don't obviously match what they set: `setChannel` sets the client type, `setCityCode` the member id, `sendPayEvent` the location. The mapping is unclear, so I wire each one to what its comment describes, under the name the entry already calls. A custom event with a null or empty detail map is logged and dropped. The array form is built into a map first. `setVoiceFile` posts a "voice" event carrying the file's absolute path and the size, using an empty string when the size is null. For view tracking I keep the names in a `WeakHashMap`, so a tracked view that goes away does not stay in memory. The method is synchronized, and `eleid` is put after the caller's params, so it always wins over them.

`loadCache` fills a collector from the store only when its in-memory list is empty, so records are not counted twice. `sendDueData` collects only from collectors whose `isDue(now)` is true, skips null results and uploads them together. Separately, `deleteUnusedData` should ask `isVersionChanged` rather than `isUpgraded`. Old keys probably belong to any previous version, so any version change should clear them. That method on `upgradeChecker` still needs a look to confirm it exists and means what I expect.

Tests should pin the alias behaviour. After a resume and pause of "home", the page collector gains exactly one record named "home", its url is stored encoded, and the activity's entry is gone from `pageInfoMap`. A second test should send the same exposure twice and drain the queue. Nothing appears until the flush message is handled. After the flush, exactly one record is added and one more is in the cache store.